The test for the compiled toraks finalizer rules only checks that 16 rule binaries load from bin/rules/finalizerRules/toraks. It never checks that any of them actually fires. A rule file can therefore load cleanly yet match nothing, or yield the wrong finding, and the test still passes. I want the test to prove that a loaded rule recognises a typical nodule sentence and yields the correct finding.

Today finalizerKurallariYukler fills a Vector<NFA<Data>> through RuleBase.loadRuleBinaries, reading from bin/rules/finalizerRules/toraks, and asserts that the size is 16. Nothing exercises matching. I am renaming the test to kayitliKuralCumleyiEsler and extending it. It will take a realistic sentence, "sağ akciğer üst lobda 12 mm çaplı nodül izlenmiştir", and prepare it the way the pipeline probably does: first Preprocessor.preProcessCumle, then AnlamsalIliskilendirici.iliskilendirCumle with the "bulgular" section. Hand-built Cumle objects like the earlier NFA tests use would not carry the annotations the finalizer rules most likely depend on.

Next I iterate over the loaded rules. On the first one that matches, I cast action().get(0) to Problem_Bulgusu and check problem "nodül", bolge "lobda" and sonuc "var", then return. If no rule matches, the test calls fail with "hiçbir kural eşleşmedi". I stop at the first match rather than requiring one specific rule index, so the test does not break when the rules are reordered. The cast assumes the matching rule's first action is a Problem_Bulgusu, and I should check that against the rule base. The new imports for Preprocessor and AnlamsalIliskilendirici and the reworded comment above the test are the only other edits in this file.